Any class that implements the `Platform` interface today has to write out every method. That includes many that only make sense on some terminals: navigation bar control, mobile data switching, blind PIN-pad audio, fiscal USB, RKL, PSAM PPS, pinpad beep, `resetSP`, the general-method hooks and so on. Supporting a device that lacks these features means writing a pile of empty stubs. We want `Platform` to be implementable by overriding only the methods a device actually supports. Anything left unimplemented should quietly report "not supported" or "failed" rather than forcing boilerplate.

Right now every method on `Platform` is abstract. An implementer has to provide bodies for all of them: `initPlatform`, both `executeGeneralMethod` overloads, `showNavigationBar`/`hideNavigationBar`, the network listener trio, the blind PIN-pad audio pair, `forceStopApp`, `grantLogPermission`, `enableFiscalUsb`, `setSystemClock`, the two `isSupport…` queries, `enableIccPsamPPSControl`, `enablePinpadBeep` and `resetSP`. Many of these are optional hardware or vendor features. Making each implementer carry trivial stubs for them is noise, and every new optional method would break existing implementers.

I'll make the optional methods Java default methods and leave the core operations abstract. Those are things like app install/uninstall, firmware update, `disableControlBar` and `setBeepMode`. One alternative is an abstract adapter base class. But `Platform` is the public contract, and `PlatformImpl` implements it directly. Forcing implementers into a class hierarchy would take away their single superclass, so defaults on the interface fit better. Defaults do need Java 8 language level, so I should confirm the build's source level and Android desugaring allow interface default methods.

The default values have to read as "not supported" under the interface's own conventions. The Javadoc on `enableFiscalUsb`, `enableIccPsamPPSControl` and `enablePinpadBeep` says 0 is success and anything else is failure. So every int-returning default returns -1, which is an unambiguous failure and matches the `-1` that `PlatformImpl` already uses as its pessimistic starting value. Boolean queries like `isSupportBlindPinPad`, `isSupportRkl` and `customBlindPinPadAudioFile` default to false. That keeps the "is it supported" answers consistent with the operations failing. Void methods such as `showNavigationBar`, `setNetworkStatusListener`, `stopNetworkStatusListener` and `removeAllBlindPinPadAudioFile` become no-ops. Both `executeGeneralMethod` overloads, the synchronous one and the one taking a `PlatformGeneralCallback`, get the -1 default.

There are edge cases. `initPlatform` becoming a no-op means an `OnPlatformInitListener` passed in is never invoked by the default. Any caller that waits on that callback before continuing needs a look, and so does the asynchronous `executeGeneralMethod` default, which never touches its callback. Likewise, `setNetworkStatusListener` doing nothing means the listener simply never fires. That is acceptable for "unsupported", but worth noting in the Javadoc. Existing implementations that already override these methods keep their behaviour, because a class method always wins over an interface default.

Nothing else strictly has to change for this to compile. `PlatformImpl` is being cleaned up at the same time, with its app-manager and system-manager calls going through `SystemServiceBinder` with readable names. It can keep its explicit overrides, and I can later drop any that are pure stubs matching the new defaults. I'll check whether any implementation currently returns something other than -1/false for an unsupported feature. Dropping such an override would silently change its result.

A test should define a minimal `Platform` that implements only the remaining abstract methods, proving that it compiles. It should then assert that every int default returns -1, both `isSupport…` methods and `customBlindPinPadAudioFile` return false, and the void defaults complete without throwing. A second check should confirm that a class overriding, say, `isSupportRkl` still gets its own value, so defaults never mask real implementations.